The task-class constructors in the registration screen name their arguments domain, debugMode and password. That does not match what is actually passed to the Prestashop base class, which is a URL, an SSL flag and an API key. Rename the parameters so callers and readers aren't misled, matching the other activities.

RegisterCustomerTask and RegisterAddressTask both extend PrestashopCreateOrUpdate. Each forwards its first three arguments unchanged to super, then sets its service and entity names ("customers"/"customer", "addresses"/"address"). The parameter names domain, debugMode and password are misleading. The boolean is probably the SSL switch, not a debug toggle, and the string is a web-service API key, not a user password. A reader could easily pass the customer's password where the key belongs. The other activities' Prestashop request classes are getting the same rename to useSSL and already use apiKey, so I'm aligning with that naming.

This is a rename only. Argument order and the super call stay the same, so runtime behaviour does not change and the call sites need no edits. I'll still check that the base class's own parameter names use url, useSSL and apiKey. No new test is needed beyond confirming that customer and address registration still compile and send the same requests.